The other-tab fragment's data binding class leans on helpers with unclear names that have no documented meaning. These include a text-setting adapter from an ad-hoc `adapters` package, a lifecycle type called `t_2`, and a string function called `m_2.j0`. That makes the binding hard to read, hard to review, and fragile to build against the real AndroidX and Kotlin libraries. The class should rely only on the standard, documented APIs, while the screen keeps showing the same rank, QR code, bonuses, unread count, name, initials and contact as it does today.

Today `executeBindings` in `OtherFragmentBinding` routes most bound texts through `TextBindingAdapter.setText`. That covers rank name, QR code, bonuses, unread count, full name and contact. The initials badge is built by splitting the full name with `kotlin.text.m_2.j0(fullName, new char[]{' '}, false, 0, 6)`. The demo-user observer is typed as `androidx.lifecycle.t_2`, both in the `onFieldChange` dispatch for case 2 and in `onDemoUserChange` itself. None of these names say what they are. The cast in case 2 only works if the object the binding registers for that field really is of that type.

The need is to express the same behaviour through the public APIs these names appear to stand for. For text, that is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-plus-CharSequence arguments. For the word split, it is `kotlin.text.StringsKt.split` with a space delimiter, `ignoreCase` false and `limit` 0. The trailing 6 in the old call looks like a defaults mask rather than a real argument, so it drops away. For the demo-user field, it is `androidx.lifecycle.MutableLiveData`. I could keep a thin local wrapper around each helper, but that keeps an extra layer nobody needs and still leaves the reader guessing. Using the library types directly is clearer.

`TextViewBindingAdapter.setText` skips the update when the new text equals the current one. It probably matches what the old adapter did, but I still need to confirm that nothing depended on always resetting the text. Null texts should still clear the view. The initials block only runs when `fullName` is neither null nor empty, and that guard is untouched. `split` on a name with repeated or trailing spaces yields empty strings, so the existing per-word handling must keep tolerating empty words.

`accountIdTextView` keeps calling `setText` directly. The dirty-flag masks (0x35, 0x32, 0x31) stay as they are, including the note that progress text is not refreshed on a demo-user change alone. The same renaming has to reach the sibling bindings that use the same helpers: card, book and home. The `ViewModel`'s demo-user field and the base binding class probably also need a look, so the declared type matches the `MutableLiveData` cast. Otherwise case 2 would throw at runtime instead of at compile time.

A test should bind a profile with a multi-word full name and check the initials view shows one letter per space-separated word. It should check that rank name, QR code, bonuses, unread count, full name and contact land in their views. Toggling the demo-user `MutableLiveData` should trigger a rebind without a cast failure. A null or empty full name should leave the initials logic skipped.